The show case screen's binding class looks up its twenty-five views through an unclearly named helper, `u3.a_2`, and reads ids from `R.ViewIds`. Neither is the standard Android resource class or the AndroidX view binding library that the rest of the app is moving to. It should use the normal AndroidX lookup and the ordinary `R.id` constants, so that it compiles against the standard toolchain and matches the other bindings. Binding must behave exactly as it does now: the same views, the same types, and the same rule of reporting the first missing id.

`ShowCaseBinding.bind` walks twenty-five ids inside a labelled block, `missingId`. For each one it assigns `id`, calls `a_2.a(rootView, id)`, casts the result where a typed field needs it, and breaks out on the first null. The five dots stay plain `View`. `guideline5` is cast to `Guideline`, `showCaseDotLayout` to `LinearLayout`, and the text controls to `TextView`. The lines, backgrounds and previews are cast to `AppCompatImageView`. The id constants all come from `R.ViewIds`, which is not how Android exposes generated view ids. The helper's name `a_2` says nothing about what it does. The class cannot sit next to ordinary generated code while it depends on those two things.

The remedy is narrow. I replace the import with `androidx.viewbinding.ViewBindings`, and every lookup becomes `ViewBindings.findChildViewById(rootView, id)`. Every constant moves from `R.ViewIds.x` to `R.id.x` with the same simple name. I could instead keep a local helper that wraps `findViewById`, but that would keep a private lookup alive when the library already ships the exact call standard view binding uses. Using it directly also keeps this class in step with `UtilityRecyclersBinding`, which gets the same swap.

Everything else in `bind` stays the same on purpose. The order of lookups, the early `break missingId`, the casts and the comments all remain. The comments carry real warnings: `showCaseDiscription` is spelled that way in both the id and the field, and `line33`, `line44` and `line55` are distinct from `line3`, `line4` and `line5`. A few ids use underscores while their fields are camelCase, so layout searches must use the id's spelling. I keep the id names byte for byte, underscores included, because `R.id` is generated from the layout XML and any change to a name would stop compiling.

There is one behavioural point to check. As I understand it, `findChildViewById` searches the children of `rootView` and probably never matches the root view itself. If the screen's root ever carried one of these twenty-five ids, the old helper might have found it and the new call would not. That is unlikely for a root layout, but I want to confirm it against the layout file. The `ClassCastException` risk on the casts is unchanged: a view of the wrong type under `guideline5` or a line id still throws rather than returning null.

Beyond this file, every other binding class that imports `u3.a_2` or reads `R.ViewIds` needs the same treatment. I still need to look for remaining references once these two are done. The build also needs the view binding library on the classpath. That probably comes with enabling view binding in the module, and I should verify it rather than assume it. I also need to confirm that `R.id` actually contains every one of these names, which it will if the layouts declare them.

A test should inflate the show case layout and call `bind`, checking that each field is non-null and has its declared type. It should also run `bind` against a layout missing one id and check that the failure names that id. A third case should drop two ids and confirm that only the earlier one in lookup order is reported, since that ordering guarantee is the one thing a careless rewrite could break.